The bottom navigation bar in the Android view wrapper still renders through the app's own shared tab bar composable. It should use the design system's FDS bottom navigation component instead, so that both navigation hosts look and behave the same and the app-local copy is no longer needed.

Right now this view's Content() wraps com.brilenor.mobileapp.shared.tabbar.BottomNavigation in FordFdsTheme. It passes _pillars as pillars and the collected navigationTabChange value as currentRoute. When that value is null, it falls back to a string built from hN.QQ() and dN.QQ(...), and I don't know what that default resolves to. The NavigationCompose host calls a BottomNavigation with pillars and selectedScreen, so the two hosts speak different parameter dialects. I want both on com.brilenor.fds.components.BottomNavigation, whose API takes navigationItemsList and selectedTab.

In this file I reference the FDS component by its fully qualified name. The class is itself called BottomNavigation, so an import would collide. I keep onClick writing to _navigationTabChange, and I keep the null fallback for selectedTab as it is. The FDS component probably takes a non-null tab, and the first render still needs a default. Any item-model differences between _pillars' type and what navigationItemsList expects still need a look. A test should confirm the initial selection with a null navigationTabChange, and that a tap updates _navigationTabChange.